The vendor profile dialog fragment, which shows one vendor's details and lets the user start a chat with them, refers to support-library classes and methods by short single-letter names (for example, extending `l` and calling `a()`, `b()`, `m()`, `j()`). These names do not match the public `android.support.v4.app` API, so the class cannot be built or maintained against the real library. Its lifecycle overrides may also never be called. It should use the standard names throughout, and keep its current behaviour: dialog style, cancel-on-touch-outside, argument defaults, progress and alert handling, and the guarded `show`.

Today the class extends `l`, imports `r` and `y` from `android.support.v4.b`, and overrides methods named `a`, `c` and `u`. It calls helpers like `m()`, `j()`, `d_()` and `e_()`. Why the names look like this is unclear. What matters is that none of them exist in the published support library. Against that library the class does not compile, and overrides such as `a(Bundle)` or `u()` would be ordinary methods the framework never calls. In practice, arguments would never be read and `onResume` work would never run.

My plan is to map each name to its public counterpart, using the signatures and call sites to decide. `l` is `DialogFragment`, `r` is `FragmentManager`, and `y` is `FragmentTransaction`. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(Activity)` is `onAttach`, `a(Bundle)` is `onCreate`, `c(Bundle)` returning a `Dialog` is `onCreateDialog`, and `u()` is `onResume`. `m()` is `getResources()`, `j()` is `getArguments()`, and `b(true)` inside dialog creation is `setCancelable(true)`. The overridden `a(r, String)` is `show(FragmentManager, String)`. Inside it, `manager.a()`, `ft.a(this, tag)` and `ft.c()` become `beginTransaction`, `add` and `commitAllowingStateLoss`. Wrapping the odd names in local helper methods would also make the class compile, but the fragment would still not override the real lifecycle hooks. The public names are the only fix that restores framework callbacks.

The two dismiss variants need care. On a dialog, `a()` with no arguments corresponds to `dismissAllowingStateLoss()`, and `b()` to `dismiss()`. The code uses them differently on purpose. The shop-loading path clears an earlier loader with the state-loss-tolerant call. The chat path and both result callbacks use plain `dismiss`. `onClick` closes this fragment with the state-loss-tolerant call before starting the chat. I keep each call as it is rather than standardising on one. The same applies to managers: `e_()` is the child fragment manager, used for the "getShops" loader, and `d_()` is `getFragmentManager()`, used for the chat loader and `showAlert`. Mixing them up would attach dialogs to a different host.

The `show` override has an edge case of its own. It catches `IllegalStateException` and logs it under "PROGRESS ALERT" instead of throwing. Because it commits while allowing state loss, showing the dialog after the host has saved state does not crash. That try/catch and the commit variant must survive the rename. In `onCreate`, missing arguments must still leave `vendorId` and `intercomGroupId` at -1 and `vendorName` null. `getResources().getColor` and `getDrawable` are deprecated, but I keep them, since changing them could affect colours and is outside this task.

This is not limited to one file. `NewsFeedFragment`, `GroupMemberOptionsDialog` and `SelectInterComGroupFragment` use the same short names, including `m` for `Fragment`, `g(...)` for `setArguments`, `l()` for `getActivity()`, and `RecyclerView.l` for `OnScrollListener`. The feed also imports image-loading classes under short names that should become the Glide ones. Any remaining callers probably need the same treatment, and I still need to check the whole project builds against the real libraries.

A test should pin down behaviour that depends on correct overrides. Creating the fragment with a bundle holding "vendorID", "vendorName" and "intercomGroupId" should populate those fields, and an empty bundle should give the -1 defaults. The dialog from `onCreateDialog` should be cancelable and close on outside touch. Calling `show` after state is saved should log rather than throw. Resuming should query `dbHelper.getVendorDetails(vendorId)`.